The shared test base for the meter reading app's Robolectric tests can start activities and advance the main looper by a fixed time. It has no way to drive the login screen the way a user does. Tests that need a signed-in user, or that check how login behaves, would each have to fill the form themselves and guess how long the background network work takes. That makes them verbose and flaky. I want the base to sign in as an agency or an employee user with a given login and password, wait properly for the outcome, and report whether the app went on to home or stayed on the login screen with a dialog.

Right now the base offers `start`, `nextStarted` and `idleFor`. `idleFor` advances the main looper by a set number of milliseconds. Login is not driven by posted delays, though. The click hands off to background work (AsyncTask, Retrofit, and the server replacement the tests use) on real threads. The answer comes back to the main looper at a time nothing in the test controls. A fixed `idleFor` is either too short, which makes the test flaky, or needlessly long. So the first thing I need is a polling wait. It idles the main looper, sleeps briefly so background threads can finish, and checks a condition again until it holds. It fails with an AssertionError after ten seconds so a stuck login doesn't hang the suite. I take a BooleanSupplier so other tests can use the same wait for their own conditions.

On top of that I build the sign-in helper. It starts LoginActivity and drains `nextStarted` once, because starting the screen itself records an intent. Then it checks the agency or employee radio button, fills the username and password fields and clicks the login button. Login ends one of two ways. Either the screen finishes after launching home, or it shows an alert dialog with an error. I wait for `isFinishing()` or a non-null `ShadowAlertDialog.getLatestAlertDialog()`. Then I return `nextStarted()`, which gives the home intent on success and null when only a dialog appeared.

One edge case: a dialog left over from an earlier test would satisfy the wait at once. That probably depends on Robolectric resetting shadows between tests, which I should confirm. The tests that use this helper should pin down both outcomes. Good credentials should return an intent for home, and bad ones should return null with a dialog showing.